StationBinding and several neighbouring classes route null-parameter checks and equality checks through a helper class with an opaque name, K5.k_2, and its single-letter methods f and b. A reader cannot tell from the call sites what each call does. The wanted outcome is that these checks read as what they are, a non-null parameter check and a null-tolerant equality test. Behaviour stays the same, and the code becomes easier to review and maintain.

In StationBinding, the constructor calls k_2.f with each String parameter and its name (iss, brand, ownerId, locationId, installationId), and equals compares those same fields with k_2.b before it compares deviceEpoch as a primitive. The names f and b hide their meaning. From how they are used, f is probably the non-null parameter assertion and b the null-safe equality. Kotlin's runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point every call at those and drop the K5.k_2 import. I'm not writing my own helper or using Objects.equals, because the Intrinsics versions are the standard runtime calls for this pattern and keep each call site's shape unchanged. One thing still needs a look before I swap them: whether k_2.f and k_2.b really match the Intrinsics semantics, in particular which exception f throws on null and whether b treats two nulls as equal.

The same rename reaches other files. Claims uses it in allowsLocation and in its equals, StationStateSerializer in its omit-if-default checks, RouteMatch in its constructor and equals, and LocationGrant in its constructor. Comments that mention K5.k_2 get updated too. Tests should confirm four things: a null constructor argument still fails and names the parameter, equals still treats two nulls as equal, equals still notices a difference in any single field, and deviceEpoch is still compared by value.